The list adapters call row-helper methods through short names like f, l, k, n and c. Nobody can tell from these what they do, so the row-binding code is hard to read and review. Each call should use a readable, self-describing method name, and every row should look and behave exactly as it does today.

In ProblemAdapter.convert, the helper of type b looks up the two divider views with f and sets the title text with l. The meaning of those names is unclear, and the same short calls appear across other adapters: k for images, n for visibility, c for click listeners. The helper also exposes getView and setText, which read plainly, so I use those instead. The argument order stays the same, so this is only a rename and does not change what the code does.

The last-row check, getLayoutPosition() + 1 == getItemCount(), and the visibility toggling stay exactly as they are. I keep the b type in the convert signature for now. Swapping it for BaseViewHolder is probably possible, but it is a separate decision. The other adapters get the same treatment. A check should confirm that the last row shows only view_line_bottom and the other rows show only view_line.